On the first screen after signing in, a driver can only see open positions. A driver has no way to see the positions they ended on a given day, and no way to attach invoice photos to one of them. We want a driver to pick a day, switch to the completed positions of that day, and take or pick invoice photos for a completed position through the same image pop-up the load list already uses. The camera and gallery results should then land in that pop-up's grid and raise the photo count, just as they do on the load list screen.

Today the load list activity owns the whole flow for invoice photos. Its onActivityResult handles CAMERA_REQUEST and the gallery branch. It reads the captured path, or queries MediaStore through getContentResolver. It builds an OnlyCompleteMultiplyImageItem and appends it to AppEngine.UploadInvoiceImageList, or replaces an entry there, depending on AppEngine.newphoto or AppEngine.updatephoto. It rebuilds AppEngine.UploadInvoiceImageAdapter, pushes it into PopUpSelectImage's grid, and opens an ImageDescriptionPopUp. Everything it needs lives on the activity itself: two item fields, the CameraCaptureImagePath and CameraCaptureImageName fields, and a getRealPathFromURI helper built on managedQuery.

The position list screen now has to open that same pop-up for a completed position, so the camera and gallery results will arrive in its onActivityResult instead. I don't want to copy roughly two hundred lines of result handling into a second activity. The handling barely depends on which activity receives it. It needs a Context for the adapter and the description pop-up, a content resolver, and the path-resolution helper. Everything else already goes through AppEngine statics and PopUpSelectImage.

So I'll pull the body out into a package-level static method that takes a BaseAppCompatActivitiy, the request code and the Intent. The load list's onActivityResult becomes a one-line call to it, and the position list can call the same method. Inside it, I replace DomLoadListNewVersion.this and this with the activity parameter, and getContentResolver() with activity.getContentResolver(). A mixin or a shared superclass override could also work. But the handling should only run on screens that actually show the invoice pop-up, so an explicit call reads more honestly than putting it in the base class's onActivityResult.

The instance fields get in the way of a static method. Both item fields and the two CameraCapture strings are only used inside this result flow, as far as I can tell from their uses here. That makes them method locals. I need to check that nothing else in the activity reads them, since removing them will break any such reader at compile time. Then there is getRealPathFromURI. It calls managedQuery, which belongs to Activity, so it can't become a static helper here without an activity anyway. I'll move it, unchanged, into BaseAppCompatActivitiy as a public method, so any subclass passed in can resolve paths. The fallback to contentUri.getPath() on failure stays as it is.

A few edge cases carry over exactly as they are. The gallery branch still calls moveToFirst on the cursor without checking the result. The update branch still skips when AppEngine.listItemPosNumber is -1. The gallery update path still writes into complatemultiplyImageList and sets onlymultiplesetadapter on the grid. I'm not changing that behaviour in a refactor. The locals must be definitely assigned before use, so I'll confirm every read sits after an assignment on each path. Otherwise the compiler will reject them where the fields used to default to null.

The position list needs its own onActivityResult that calls DomLoadListNewVersion.onUploadInvoiceImageResult. It also gets the date picker, the toggle and the completed adapter. A Robolectric test should pin the behaviour down. It should check that choosing 06.11.2017 and toggling shows the completed adapter with the expected reference number. It should also check that feeding a camera result back into the position list raises the pop-up grid's item count, which proves the shared handler works from the second activity.